When someone leaves a conversation partway through writing a message, the typed text and its chosen priority are lost. Whatever was being written should be kept as that chat's draft, replacing any older one, so the composer can bring it back on return.

The view model already holds the composer's state. It keeps the text being written in `text` and the chosen priority in the `priority` LiveData. It also has an `addMessageDraft` use case and imports `AddMessageDraftUseCase`. But nothing turns that state into a stored draft. The fragment-facing helpers can already restore a draft through `loadMessageDraftIfExist`, which reads `chatRepository.getMessageDraft`, so the saving half is what is missing.

I'll add a view-model method that takes a chatId, builds a `MessageDraft` from the current text and priority, and runs the use case with `DraftParams` in `viewModelScope`. That keeps the fragment from touching the repository directly. `priority.value` can be null before anything is picked, so I fall back to `MessagePriority.DEFAULT`.

Launching in `viewModelScope` means a save started just before the scope is cleared might not finish. The fragment's call site still needs a look to confirm when it saves. A test should check that saving and then loading the same chat gives back the text and priority. It should also check that a null priority is stored as DEFAULT.